When a paid voice answer is played from the hot-tips list, the audio controller is set up with the consultation's id and the list view through calls that look like a second title and a second expert id. Playback setup should clearly give the controller each value under the right meaning, so the code is readable and nothing gets overwritten.

In `HotTipItemActions`, when `getConsultationStatus() == 1`, the `ListenPayController` builder chain calls `setTitle` with `getUuiD()` and `setExpertId` with `fragment.recyclerView`. It then calls `setTitle` again with `getMaincontent()` and `setExpertId` again with `getExpert_ID()`. Either the controller has overloads whose names say nothing about what they store, or the later calls overwrite the earlier ones and the consultation id and anchor view never arrive. I need to check `ListenPayController` to see which is true. In both cases the chain does not say what it means.

I plan to call setters named for the data they take, `setConsultationId` for the uuid and `setAnchorView` for the recycler view. The title, biz type and expert id calls stay as they are. This matches the renames going on elsewhere, such as `uuid` becoming `consultationId`. Every other caller of the old setters has to move to the new names too. A test should check that after setup the controller holds the uuid as consultation id, the recycler view as anchor, the main content as title and `getExpert_ID()` as expert id.